Across the phone UI tests, opening a level from the level list and solving a level up to the "Level solved!" summary are each written out by hand as the same two-step sequence many times. This makes the tests noisy and fragile if the way to open a level ever changes. Each of these should read as a single, named step.

Right now SoundTest, like VibrationTest, SecretMenuTest, PauseMenuTest, LevelListTest, ScoresTest and SolveTest, opens a level by pressing FIRE and then waiting for state 0. The helper in Phone that walks to a level by pressing RIGHT does the same at its end. Solving is also repeated: call solve(1), then wait until the menu is open and its labels start with "Level solved!". If the state id or the key ever changes, every copy has to be found and edited.

I'll add two static helpers to Phone. openLevel presses FIRE and waits for state 0. solveToSummary calls solve(1) on the open level and waits for the summary. Then I'll replace each inline copy with a call to the matching helper, including the one inside Phone itself. In SoundTest, only the opening sequence appears, in two places. Both tests still wait for state 8 wherever they already do before opening the level. Behaviour should not change at all. The existing assertions are the check that the extraction is exact, so no new test is needed.